Recalculating an agrupación document's header bases gives different totals from the normal sum path when a line carries a discount. The sum path treats a line's descuento as a fraction, so 0.10 means 10%. The recalculation divides by 100 a second time, so that 10% comes out as 0.1%. A document recalculated by "serie/ano/numero" id then shows bases that are too high. The recalculation should read discounts the same way as the sum path, so both routes produce the same bases for the same lines.

Right now `recalculaLineas` computes each line's `canPre` and subtracts `canPre * descuento / 100` before adding it to the base chosen by the line's iva code: 0 and default go to `totalTasa`, and 1, 2, 3 go to `totalImporte1`, `totalImporte2` and `totalImporte3`. The tasa amount and the per-line `importeTotal` use the same `/ 100`. Its Javadoc says the discount is a percentage here, so 10 means 10%. `suma` treats the field as a fraction, and its existing test expects 30.00 with a 0.10 discount to produce a base of 27.00. The two routes read the same stored field with different scales, so one of them is wrong. Since `suma` is the established path, I align `recalculaLineas` with it.

The fix is to drop the `/ 100` everywhere in the method: in all five switch branches, in the tasa discount, and in `importeTotal`. I also rewrite the comment so it says the discount is a fraction, as in `suma`. I considered multiplying stored values by 100 elsewhere, but that would change every other reader of the field. Rounding and the fact that the per-line importe is never stored both stay as they are.

A test should mirror the existing `suma` case through `recalculaLineas`. It needs one line with cantidad 1, precio 30.00, tasa 0, descuento 0.10 and iva 3. It subclasses `ControlAgrupacion` so that `irId` returns the prepared factura, passes a null session, and asserts that base3 equals 27.00. Whether a null session holds up elsewhere in the method still needs a look.